In the charging-record calendar screen, the local names `listmonth` and `findstring` are misleading. `listmonth` actually holds the saved charging dates read from "phone_charging_records". `findstring` holds the pieces of one date after splitting. Rename them so the code says what they hold and readers don't mistake them for a list of months. Behaviour must stay exactly the same.

The activity reads a JSON array of strings from the "phone_charging_records" preference into a mutable list named `listmonth`. It passes that same list to `CalendarDateListener` and then loops over it. Each entry is split on "-" into `findstring`, and entries with exactly three parts are read as year, month and day. Those days are counted only when year and month match `curYear` and `curMonth`. The list holds full dates, not months, and `findstring` is just the split result. I rename the list to `chargingDates` and the split result to `parts`, and update the comment that mentions the list so it uses the new name.

This is a pure rename inside one function, so nothing else should change. The same list instance still goes to the listener, the `size==3` check stays, and `toInt` still throws on non-numeric parts. Malformed JSON still throws uncaught, and `chargingCount` still isn't reset. I deliberately don't fix those quirks here, because doing so would mix behaviour changes into a naming cleanup. Both names are local, so no other file should need edits, though a quick project search for them costs nothing. Any test of this screen should pass unchanged. The useful thing to pin down is that a stored list like ["2024-05-01"] still marks that day and counts it when the current month is May 2024.